The open banking account details view model imports `subscribeEmpty` from the `base.binding` package and `StringResources` from a `drawable` package. These locations no longer match where the rest of the app gets those symbols. The file needs to compile against the shared locations used elsewhere, so the module builds consistently.

Right now this view model pulls `subscribeEmpty` from `com.zaltelor.mobile.base.binding` and `StringResources` from `com.zaltelor.mobile.drawable`. Across the project the same cleanup is underway. `subscribeEmpty` and `toRxSingle` are being referenced from `com.zaltelor.mobile.core.binding`. The various per-module string, layout and id holders are being replaced by import aliases of the app's `R` classes, for example `R.string as StringResources`. The sibling open_banking mappers are being moved to this pattern too. This file is one of the remaining stragglers and probably would not compile once the old packages stop being used.

Aliasing `R.string` as `StringResources` keeps every existing `StringResources.xyz` reference in the body untouched. The alternative is to rewrite each call site to `R.string.xyz`, which is more churn for no gain. I still need to check that every string id the file uses exists in `com.zaltelor.mobile.R.string`. A compile of the module is the real test. Existing view model unit tests should pass unchanged, since behaviour stays the same.